On several form screens, including the create-order-with-event form, the text input fields can end up laid out too narrow to type into comfortably. The job tests never catch this. They should fail whenever a form's first input field is squeezed, so the regression cannot come back unnoticed on create-order, dispute, coordination, resident, house, epidemic and dog forms.

The create-order job test in CreateOrderJobTest opens CreateOrderWithEventActivity and waits until `form.eventTypes` has one entry. It then checks only that the 创建工单 title sits to the right of the back icon before it goes on to drive the event-type selector. Nothing checks the size of the form's inputs, so an edit field could collapse to a sliver and the test would still pass. I want one more layout assertion at the same point: the first EditText in the activity must be wider than 200 pixels.

The house test helpers already include `Screens.find`, which takes a view class and a predicate, so I'm importing `com.zenvivex.house.Screens` and `android.widget.EditText` and using a predicate that accepts any view. Matching a specific field id would tie the test to layout details it has no reason to care about. The sibling job tests get the same check. The epidemic and dog tests assert on their bound fields directly, since those are at hand. The threshold only has to tell a usable field apart from a collapsed one.